When I tap or drag on the audio seek bar in a verse screen, playback jumps to where the thumb was before my touch, not to where I touched. Seeking lags one touch behind. It should land on the spot I actually touched, and every chapter/verse screen with this player should behave the same way.

The seek bar's OnTouchListener reads getProgress() inside onTouch. It computes (duration / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. A touch listener runs before the SeekBar's own onTouchEvent, and returning false is what lets the bar handle the event and move its thumb. So the progress I read is always the value from the previous event, and the seek trails the finger. The simplest fix that keeps the structure is to post the seek work to the view with view.post. It then runs on the main thread after the SeekBar has updated its progress for this event. Returning false stays the same. The integer-division mapping stays as it is.

Inside the Runnable I still need mediaPlayer to be non-null. The null and playerIdle check happens before posting, so a release between the post and the run probably still needs a look. Since `view` is captured by the Runnable, it must be effectively final. The same listener appears in many fragment classes, and each needs the same edit. A test should check that after a touch at a new position, seekTo gets the position for that touch's progress, not the prior one.